When the camera preview cannot start and the camera is released, a later surface change still tries to configure the camera because the sizes are still unset. That touches a camera that is no longer held. After a failed start, later surface changes should leave the camera alone instead of failing.

Today surfaceChanged in PreviewSurfaceCallback configures the camera whenever activity.pictureSize or activity.previewSize is still null. If starting the preview throws, the catch calls activity.releaseCamera(). The callback's own camera field still points at the released object. Both sizes are probably still unset in that case, so the next surfaceChanged takes the same branch and works with a dead camera. The size check cannot tell "not configured yet" apart from "configured, failed and released".

I want the callback to record the release itself. After releaseCamera() I set camera to null, and I guard the configuration block with camera != null as well as the existing size check. I keep the fix local to the callback rather than depending on how the activity's release treats its own reference. I have not checked that, so it still needs a look. The sibling CameraPreviewCallback has the same guard and catch structure and needs the identical fix. A test should force the preview start to fail, then fire surfaceChanged again, and confirm nothing touches the released camera.